The JNI bridge wrappers cast the results of native calls to the types those calls already return, for example `(String) _Type()` and `(TextStream) _OpenAsTextStream(Mode)`. These casts do nothing. They produce redundant-cast warnings that bury real ones, and they make readers think a conversion happens. They should be removed without changing any behaviour.

Each wrapper in this class, `Size`, `Type` and `OpenAsTextStream`, first checks `JNIThreadDispatcher.isInMainThread()`. On that path it returns the native `_X()` result directly, wrapped in a cast to its own return type. `_Type` is declared to return `String` and `_OpenAsTextStream` to return `TextStream`, so those casts are pure noise. For `Size` I still need to confirm that `_Size` returns `int` and not a wider type. If it returned a `long`, dropping the cast would stop the code compiling rather than change its behaviour quietly, but I want to know before I touch it. The other path builds `args` and `argsType` and goes through reflection, so it probably gets an `Object` back and genuinely needs its casts. I'll leave it alone.

I'd rather delete the casts than suppress the warnings with an annotation. Suppression would hide any future real problem and keep the misleading code in place. The same cleanup applies to sibling wrappers such as `FileComponentJNIImpl`, `BatchOutputJNIImpl` and `PageSetupJNIImpl`, and to the `(RemoteCATBaseDispatch) _rmiStub` casts in `AnyObjectRMI`, which are probably redundant if `_rmiStub` is already declared with that type. The compiler is the main check here: a clean build with no new errors, and existing tests still returning the same values on both the main-thread and dispatched paths.